StringUtils has many overlapping conversion helpers with inconsistent names: parseInt, asInt, asIntOr, parseDouble, asString, toText, asBoolean. Callers pick whichever they remember. We want one consistent to-prefixed set, such as toInt, toDouble and toStringOrEmpty, and every caller moved onto it, so conversions read the same everywhere and nobody has to guess which variant applies.

In ZoomActionListener, the unit factor is read through StringUtils.parseInt on the scrollbar value twice, once before and once after scrollbar.isValid(). Each target's value is read with StringUtils.parseDouble, then scaled by oldFactor/newFactor and rounded to two decimals. That logic is fine. The only problem is that these helper names belong to the old, scattered set that is being unified on the to-prefixed names. Here I only swap parseInt for toInt and parseDouble for toDouble.

The ordering matters and must stay as it is. The first read has to happen before isValid() and the second after it, or both factors would match and the scaling would do nothing. I need to confirm that toInt(Object) and toDouble(Object) parse exactly as the old helpers did, especially on null or blank input, probably giving 0. A null would then feed a zero factor into the division, so the behaviour has to stay identical. The other callers in MaskForms, ProcessOptionsPage and ProcessParam move over in the same change. A test should check that 10 going from unit 1 to unit 2 still comes out as 3.94.